The fallback ad logic in AdFallbackController is harder to read than it should be. A local is misspelled "addContainer" when it holds an ad container, and getNextFallbackNetwork builds message strings that nothing ever reads. I want this cleaned up so the code says what it means, with no change at all in which ad loads or when.

Right now the fallback path sets controller and isFallback on fallbackAdapter, then looks up a view with ViewUtils.findContainer(parent, fallbackAdapter.getContainerId()). If that view is non-null it calls loadAd with it. The local holding that view is named addContainer, which reads like "add" rather than "ad". In getNextFallbackNetwork, startMessage and chosenMessage are built by string concatenation and never used. They look like leftover logging with no logger call attached, so they only cost allocations and clutter.

I'm renaming the local to adContainer and deleting the two dead strings. I'm not adding logging back, because nothing consumes these messages now and doing so would change output. The null check on the container stays the same, and so does the comment that fallbackIndex has already advanced when no container is found. The index arithmetic starting at fallbackIndex + 1, the lazy creation of LeadBoltAdapter and the break also stay untouched. The same kind of cleanup is happening in the ranker, tag setter and animation starter classes. Existing tests should keep passing unchanged, especially ones that check which fallback network is picked and that loadAd runs only when a container exists.